The address edit callback in AddressView uses parameter names that don't match what they carry. The value named etContact is actually the phone number, and etContacts is the contact's name. Because of this it is easy to mix them up when mapping to contactTel and contactUser. The parameters should be renamed to describe their contents, with no change in behaviour.

In the anonymous AddressClickListener inside AddressView, sure receives province, city, etDetailAddress, etContacts, etContact and type. The "et" prefix looks like a holdover from EditText fields. The names etContacts and etContact differ by a single letter. In the body, etContact goes into address.contactTel and etContacts into address.contactUser. That mapping is correct, but it reads like a typo waiting to happen. I'll rename them to detailAddress, contact and phone. The assignments then read plainly: contactTel gets phone and contactUser gets contact.

Parameter names in an implementing method don't have to match the interface declaration, so this compiles without touching AddressManagementDialog. Probably its declaration deserves the same names, though, and I'll check it. The argument order stays the same, so callers are unaffected. A test should confirm that after an edit, contactTel holds the phone, contactUser holds the name, and id and defaultAddress are carried over from the existing address. I'm making similar naming cleanups in SelectCityDialog, AddressDialog and ServicesPopupWindow.